The media-source setup in CastAwarePlayer uses local variable names that mislead the reader. The plain OkHttp data source factory is called a "cache" factory, even though no caching happens. The HLS and progressive source factories are named after unrelated concepts. Rename these locals so each one says what it actually is. Playback behaviour must stay exactly the same.

When the player prepares a URL, this block builds an OkHttpDataSource.Factory from PlaybackUtils.getHttpClient() and sets the user agent on it. It then picks an HlsMediaSource.Factory when PlaybackUtils.isHls(url) is true, with an explicit MimeTypes.APPLICATION_M3U8. Otherwise it uses a ProgressiveMediaSource.Factory. The result goes to player.setMediaSource. The factory is named cacheFactory, but it is a bare network data source with no cache wrapping. The HLS factory is called mpegFactory and the progressive one uriFactory. Someone reading this could reasonably go looking for a cache layer that does not exist, or assume the HLS path is tied to MPEG containers.

I'll rename them to dataSourceFactory, hlsFactory and progressiveFactory, which match the types they hold. I'm keeping the calls, the branch condition, the MIME type and the MediaItem construction exactly as they are. This is purely a readability fix, and mixing in behaviour changes would make review harder. The names are method-local, so nothing outside this block depends on them. A compile check and the existing playback tests are enough. If a test exists, it should still confirm that HLS URLs get an HLS source and other URLs get a progressive one.